In the bottom navigation bar, longer tab titles such as "Saved articles" do not fit the button's height under the icon, so the label gets clipped. Each tab should show its icon and a complete, readable title on narrow phones with five tabs.

Today NavigationBarButton is a TextView that centres its content, sets the title from titleRes and puts the icon above it as a top compound drawable. Beyond that it sets nothing about text size, line count or padding, so the label probably uses the default TextView styling. On a phone around 360 dp wide, each of five tabs gets about a fifth of the width. "Saved articles" then wraps, and with default font padding and text size the wrapped text plus the icon is probably taller than the bar, so the label is cut off.

I keep the compound-drawable layout and size the text to fit it. That means a 12 sp size in scaled units so it still respects the user's font scale, setIncludeFontPadding(false) to drop the extra vertical padding, and at most two lines so "Saved articles" wraps but stays whole. Anything longer ends in an ellipsis instead of clipping. A comment records why. A test or screenshot check on a 360 dp screen should confirm "Saved articles" shows fully on two lines under its icon.